The view binders and the annotated classes look up their views through `R.ViewId.<name>` (for example `R.ViewId.send_audio_title` and `R.ViewId.ll_empty` in the send-audio dialog). They should use the standard generated resource ids at `R.id.<name>`, which is where Android places view ids declared in layouts. The goal is for the send-audio dialog, the post-audio activity, the red-pack dialog, the task list header and the other affected screens to bind their fields and click handlers against the real ids, so they build and bind consistently with the rest of the project.

Right now the hand-written binder for SendAudioDialog resolves every view through `R.ViewId`: `send_audio_title`, `send_audio_button`, `operation`, `ll_empty`, `send_audio` and `cancel_record`. The dialog class uses the same `R.ViewId` constants in its `@BindView` and `@OnClick` annotations. Android generates layout ids under `R.id`. I can't point to a place where `R.ViewId` is defined, so I need to check that before I rely on it. Either way, the binder and the annotations are not keyed to the standard id class.

The fix is to point every reference at `R.id` with the same member names. I'm not adding an alias class, because that would keep a second naming scheme alive. Nothing else in the binder needs to move: the field assignments, the `castView` type checks, the stored views such as `view2131820821` and `view2131821540`, and the debounced listeners calling `doRecord`, `doHide`, `doSendRecord` and `doCancelRecord` all stay as they are. The same change is needed in SendAudioDialog's annotations, because the binder and the annotations must name identical ids. It also applies to the PostAudioActivity, OpenRedPackDialog and TaskListActivity header binders and their classes. Any remaining `R.ViewId` reference would probably fail to compile, so after the edit I'll search the whole project for that token.

There are some cases to watch. Each `R.id` member must really exist in the inflated layout, because these are required lookups and fail at bind time if a view is missing. Where one view is both a field and a click target, as with `send_audio_button` and `send_audio`, the id used for `findRequiredView` and the one used for `castView` must be the same. `cancel_record` has no field, only a listener, so its stored view is the only handle unbind has to clear that listener. Getting that id wrong would make the required lookup fail at bind time if the layout has no such view.

A test should inflate the dialog's layout and run the binder. It should confirm that every field is non-null and of the expected type. It should check that clicking `ll_empty`, `send_audio_button`, `send_audio` and `cancel_record` reaches the matching method. It should also check that after unbind the fields are cleared and the listeners are detached.